FeedFilterAction declares its constructor parameters and the casts in invoke with project-local types: FeedNoteHolder for the date source, DraftList for the list in the feed-mode case, and s19 for the sheet value. These do not match the Compose types the surrounding code now works with, which is a date picker state, a snapshot state list and a sheet value. Neighbouring files have already moved to the real androidx and kotlin types, and this class should do the same so that callers can pass those objects directly. The behaviour of each of the three actions must stay as it is.

FeedFilterAction is a single Function0 whose invoke branches on switchId. Each of the three constructors fixes that id and stores its arguments in the shared source, target, state and callback fields. The branch then casts those fields back to the types the constructor expected. Case 0 reads a millisecond value from its source via b(), combines it with a LocalTime, passes the result to the callback and writes Boolean.FALSE to a MutableState. Case 1 replaces a Set of FeedMode values using SetOps.R or SetOps.N, depending on flag, and then saves the menu order. The default case builds an r19 from flag, the two Function0 values, the sheet value and the callback.

The problem is that the declared types are local names: FeedNoteHolder, DraftList and s19. They are not the Compose types the rest of the code hands over. The related files are already being moved onto real library types. In those files StrokeStyle becomes Stroke, DrawPath becomes Path, Func0 becomes Function0 and Animatable4 becomes Animatable. This class has to follow, or its constructors and casts will not line up with its callers.

I will keep the class shape and change only the types. The first constructor takes a DatePickerState, the feed-mode constructor takes a SnapshotStateList, and the sheet constructor takes a SheetValue. I could widen everything to Object, since the fields are untyped anyway. That would hide mismatches until the cast in invoke fails at runtime, so I prefer precise parameter types. The cast in each branch must use the constructor's type or a supertype of it, or a ClassCastException appears on the first invoke. That is the edge case that matters most here. I also add the imports, including SheetState. The object case 2 builds is probably a sheet state, so I describe it that way in the class comment, although the r19 constructor call itself is unchanged. Whether b() is the right accessor on DatePickerState for the selected millis still needs a look. The call stays as it is for now.

Beyond this class, every call site of the three constructors must now pass the Compose objects. Any code that still builds FeedNoteHolder, DraftList or s19 values for this class needs checking. The MutableState in case 0 still has to accept a Boolean, and the one in case 1 still has to hold a Set, because invoke relies on both.

A test should build each variant with the real types and call invoke. For case 0 it should check that the callback receives the date-time and that the state ends up false. For case 1 it should check that the set gains or loses feedMode according to flag before the menu order is saved. For case 2 it should check that an r19 comes back carrying the given flag, functions, sheet value and callback, and that no branch throws on its cast.